On the meter reading selection screen, several failures pass silently. If the meter info from the server cannot be parsed, or the type list or the meter query fails while handling the response, the exception is only printed. The user sees no message. Worse, a half-parsed meter response can leave the screen with some selections replaced and others stale, and a failed list query can leave the list stuck in a loading state. Every such failure should show a short error toast. A meter info response should be applied in full or not at all, so the screen never shows a mix of old and new selections.

Right now `fillMeterInfo` parses the "bean" object and assigns straight into the fields `areaDep`, `projectDep`, `selectedProperty`, `selectedEnergyType` and `selectedMeter` one after another. It reads `energyType` only after the text views are updated. If any `getString` or `getInt` throws partway through, the catch block just prints the stack trace. Some fields then hold new objects, others hold old ones, and `meterType` may not match what is on screen. The same silent catch sits in the callback that calls `loadMeterInfo`. The network branch there already shows "获取表信息失败~" when the response is bad, but the exception branch does not.

My fix is to parse everything into locals first, including the `energyType` int. Only once every read succeeds do I copy them into the fields and update the views. That makes the apply step all-or-nothing without adding any rollback logic. I also clear `energyTypeList` at that point. The meter type list belongs to the old selection and should not survive a switch to a new meter. I want to check how that list gets refilled when the user next opens the type picker, to be sure clearing it is harmless. The catch in `fillMeterInfo` and the one around `loadMeterInfo` both get the same "获取表信息失败~" toast, so the user gets one message whichever step fails.

In the type-info handler, the catch gets a toast "获取类型信息失败, 请稍后重试!", called through `MeterReadingSelectActivity.this` because the code sits in an inner class. The meter list query matters more. When parsing fails there, the adapter is never told the load finished, so the list can keep spinning. In the catch I clear the adapter with `adapter.a()` when `startRow == 0`, since a failed first page should not leave stale rows. Then I call `adapter.c()` to end the loading state, and show "查询失败, 请稍后重试!". The method names `a` and `c` are unclear. I am inferring their roles from how the success path and other handlers probably use them, and I should confirm that before relying on it.

For paging, a failure on a later page keeps the rows already loaded and only stops loading, which seems right. A failure on the first page empties the list. There is one risk. If `showToast` runs while the activity is finishing, it might misbehave, but the existing error path already calls it in the same places.

A test should feed `fillMeterInfo` a bean with a missing field, such as no `energyType`. It should then check that all five selection fields, `meterType` and the text views keep their previous values and that a toast appears. A good bean should update everything and empty `energyTypeList`. For the list query, a malformed response on the first page should clear the adapter and end loading. On a later page it should keep the existing rows and only end loading.